Several test classes need to read the stub backend's request log. Today they borrow a static helper from the course-browse test, so other test classes depend on that one test class. Each test should be able to read the log without depending on another test class.

CourseBrowseTest has a package-level static backendLog() that reads target/stub-backend/log.txt as UTF-8 and turns an IOException into an AssertionError. DiscoverTabTest calls CourseBrowseTest.backendLog() twice: once to count publishDynamic minus deleteDynamic, and once to check the saveHealthAppointment body. The new CourseScreensTest also needs the log, to check the classifyDetailsList request. Borrowing a helper from a sibling test class couples the test classes for no good reason. The log belongs to the stub backend, so reading it should live with Backend.

I'll delete the helper from CourseBrowseTest and call Backend.log() in its place. The keyword assertion stays the same, and DiscoverTabTest and CourseScreensTest use it too. Backend.log() probably has to be added with the same path and charset behaviour, so the checks behave as before; that still needs a look. SignInTest keeps its own private copy for now, so one duplicate reader remains. No new test is needed, since the existing assertions show whether the log still reads correctly.